In the recitations list, opening the action row on one note and then scrolling makes that action row show up open on a different note that scrolls into view. Every note should appear with its actions closed when it comes on screen. The user should only see actions on the note they actually tapped, so they don't act on the wrong note.

In NoteAdapter7, each NoteHolder tracks whether its action row is open with isLinearLayoutDisplayed. It hides linearLayout only once, in the holder's constructor. onBindViewHolder only sets textViewMyRecitation from the current Note7 and never touches the row or the flag. RecyclerView reuses holders, so a holder whose row was left open keeps it open and the flag true when it is bound to a different note. The comment on the flag already describes this problem. The simplest fix is for onBindViewHolder to set linearLayout to GONE and clear the flag on every bind.

Another option is to keep the expanded state per note, for example by storing the open position in the adapter or on Note7, so that a note would stay open after scrolling away and back. That needs bookkeeping across list updates from ListAdapter. Closing the row on every bind is enough here, and it matches the per-holder design. I reset both the view and the flag together so the next tap toggles correctly. The comments on the flag and in the constructor need to say that binding now resets the state. A test should open a row, scroll it out of view and back or bind another note to the same holder, and check that the row is hidden and the first tap opens it.